When a texture is decoded at reduced resolution to save memory, nothing records how much smaller it is than its source image. Code that maps source-image coordinates or sizes onto the texture gets the wrong result. The texture should remember its downsampling factor, so that callers can scale correctly.

Today a Texture keeps state such as extraHeight and its LoadTaskBuilder, but it has no record of whether the bitmap behind it was subsampled. Once the decoder shrinks an image, the texture's dimensions no longer match the source. Anything that reasons in source pixels, such as regions or extra-height calculations, probably ends up misaligned. Recomputing the factor later by comparing sizes is fragile because of rounding and because the source size may not be known afterwards. Storing the factor at load time is simpler and exact.

I'll add a sampleSize field that defaults to 1 so every existing texture behaves as full size. It gets a public final getter and setter, matching the style of the other accessors. The loading code that picks an inSampleSize-style value still has to be found and made to call the setter. Consumers that convert coordinates then need to divide or multiply by the factor. A test should check that a fresh texture reports 1 and that a downsampled load reports the factor the decoder used.